Several names in the charge-polling code misdescribe what they hold, and this makes the code hard to follow. The PayController field on ChargePoller is called payInfo. The SmsReceiveChecker is called failDialog. The charge type that startQuery takes is called resourceId, and a count of seconds is called delayMillions. These names should say what each value is, and the polling behaviour should stay exactly the same.

In QueryResultTask the SmsReceiveChecker is held in a field called failDialog. Its only use is to call checkSmsReceived with poller.startDate and poller.endDate and get back a timeout state, so it is a checker and not a dialog. The task also reaches poller.payInfo to read needRefresh and call showBalanceConfirm(false), but that field holds the PayController. The constructor parameter mActivity uses a member-style prefix on a local parameter. I am renaming these to smsChecker, payController and activity. Renaming the underlying classes would ripple much further for little gain, so the types stay as they are.

This is a pure rename, so the field on ChargePoller has to change together with every reader of it: this task, ErrorOkClickListener's call to onPayFailed, and any other code in the package that still refers to payInfo, which I need to check. In ChargePoller, startQuery's resourceId is passed straight into the chargeType slot, so it becomes chargeType. delayMillions becomes seconds, because the value is multiplied by 1000 to give intervalMillis. The log text "delayMillions" can stay as it is. The null checks on the checker, the order of updates to startDate and endDate, and the defaults stay untouched. Existing polling tests should pass without change. Apart from compiling, they need to confirm that the timeout check still runs only when a checker is supplied.